In AngelGameCanvas, the loading-screen percentage label and the intro logo frame paths are built with verbose explicit StringBuffer chains. This makes the code harder to read than it needs to be. Related cleanups elsewhere already remove dead allocations and redundant comparisons. The wanted result is simpler, idiomatic string building that produces exactly the same text, resource paths and behaviour as today.

The loading screen builds its label as `new StringBuffer().append(loadProgress).append("%").toString()`. The intro loader builds each frame path as `new StringBuffer().append("/logo/logo").append(i).append(".png").toString()` for `i` from 0 to 5. Both expressions produce the same strings that plain `+` concatenation would, so nothing here is a bug. The code is just noisier than the neighbouring cleanups in `Scene` and `Walker`, which drop unused `new Vector()`, `new Hashtable()` and `Runtime.getRuntime()` calls and replace `== false` with `!`. I'll use `loadProgress + "%"` and `"/logo/logo" + i + ".png"`.

The compiler lowers `+` on strings to an equivalent builder chain. Output and allocation behaviour therefore stay effectively the same, which matters on a constrained target. I'm keeping the position arithmetic `40 + 100 * loadProgress / 100` and the anchor `17` exactly as they are. I'm not touching `logo51.png` and `logo52.png`, because those are separate literal paths.

A check should confirm the label still reads like "40%" at progress 40. It should also confirm that `/logo/logo0.png` through `/logo/logo5.png` still load.